In `BorrarToken`, `eliminarToken` has a misspelled parameter, `divice`. It also names its Firestore document reference `washingtonRef`, which has nothing to do with what it points to. These names make the token-removal code harder to read and maintain. They should say what they hold, and behaviour must stay exactly the same.

Right now `eliminarToken` takes a `Device` named `divice`. It logs its token and builds a map of `last_login` and `token`. It then calls `FieldValue.arrayRemove` on the `devices` field of the document at `db.collection(tipoUsuario).document(userId)`, and that reference is held in a local called `washingtonRef`. That local name is unclear and doesn't describe a user document. I'll rename the parameter to `device` and the reference to `usuarioRef`, which matches the Spanish naming used elsewhere in the class.

This is a pure rename. The map keys, the Firestore path, the log tags and the listeners all stay the same, so `arrayRemove` still matches stored entries the same way. Kotlin callers that pass the argument by name would break. I should search for `divice =` at call sites, although positional calls are probably the usual case. No test needs to change, but a quick check that a token is still removed would confirm nothing shifted.